The stale-response guards in our view models read backwards. Callers ask the room utility whether the room "changed" for a given id, but what they actually want to know is whether that id is still the room or anchor the user is in. There are also two separate room checks used side by side, and one fans-related callback uses a different one from the rest for no clear reason. I want a single, clearly named room check and a matching anchor check, used consistently. That way each guard plainly says "drop this result if it isn't for the current room", and new code can't pick the wrong variant.

In this view model every async callback starts with a room guard before it touches LiveData. The follow badge, fans list and badge list callbacks skip the guard when skipRoomCheck is set. The barrage list, emoticon, and applyFanBarrage paths always guard. The LivingWebRsp callback is the odd one out: it calls CheckRoomUtil.isRoomIdChanged, and its comment notes that it uses the room-id check instead of isRoomChanged. ShowUserInfoViewModel follows the same pattern, using isRoomChanged with a roomId and isAnchorChanged with an anchorId.

The trouble is partly naming and partly inconsistency. "isRoomChanged(anchorId)" suggests a change event, but at each call site it is a membership test: is this id something other than what we are in now? Having both isRoomChanged and isRoomIdChanged invites guessing about which one is correct, and nothing at the LivingWebRsp site explains why it differs. I'll introduce isNotCurrentRoom and isNotCurrentAnchor in CheckRoomUtil and move every caller over, including the LivingWebRsp one. Renaming only the existing pair would leave two room variants in place, so it doesn't fix the inconsistency. I also won't add a positive-form helper, because every call site wants an early return or a negated check, and keeping the negative form lets each condition stay structurally identical. That means the skipRoomCheck short-circuits keep exactly their current shape.

The edge that needs care is the LivingWebRsp callback. If isRoomIdChanged and isRoomChanged compared against different state, for example room id versus anchor id, then unifying them changes which responses that callback drops. I still need to confirm what each old helper compared against before settling isNotCurrentRoom's semantics. Its comment will also be out of date once the room-id distinction is gone, so it needs a look. The same question applies to the anchor check in ShowUserInfoViewModel, where fan counts are keyed by anchor rather than room. Other call sites of the old helpers across the project still need a sweep so nothing keeps using the removed names.

Tests should pin down the following. A response whose id matches the current room still reaches its LiveData. A response for a different room is dropped. skipRoomCheck still bypasses the guard for follow badge, fans list and badge list, but not for barrage list, emoticon, LivingWebRsp or applyFanBarrage. For the fans list and follow badge, the loading property should still follow result status 2 exactly as before. In ShowUserInfoViewModel, both the success and error consumers should stay silent once the room or anchor is no longer current.